The doc comments in the Altcha challenge handler start with an unclear "s18/trip:" prefix, on the pendingConfig property and on the block describing showCaptcha's helpers. The prefix means nothing to a reader and clutters the documentation. The comments should read as plain descriptions of the code.

The pendingConfig KDoc and the block comment above the showCaptcha helpers both open with "s18/trip:". The rest of each comment is useful. One says pendingConfig holds the challenge showCaptcha was given, which its page loader serves. The other covers how the web client serves assets, how the JavaScript bridge resumes the caller, and the 15-second timeout. The prefix adds nothing and reads like a stray tag.

I'll remove only the prefix and keep every other word, so the wording and the facts the comments state stay as they are. I'm not rewording the rest, because this is a pure cleanup of the comments. No behaviour changes, so no test applies; compilation is unaffected. Other files probably carry the same prefix, and I'll search the project and strip it there consistently.